Several private and public members in the launch activity carry misspelled names: the splash image field is called mAdvertisrment, the shortcut helper is creatIcon, and the push-registration helper is toRegistJPush. The same misspelled helper name also appears in the login presenter. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The wanted outcome is that these identifiers are spelled correctly everywhere they are declared, called or mentioned in comments, with no change in behaviour at startup, login or shortcut creation.

The launch activity keeps a splash ImageView in a field named mAdvertisrment. It creates that view in onCreate, sets it as the content view, loads R.anim.animation_load into it and casts the drawable to AnimationDrawable so it can start the animation. On the first open, which is detected by an empty SP.firstOpen, it calls creatIcon to send the INSTALL_SHORTCUT broadcast and then saves the flag. In saveSP it calls toRegistJPush with the user token. That method sets the token as the alias with the single tag "customer", and on any non-zero result it calls itself again. The names are simply misspelled. Nothing is broken, but the names are hard to grep for and they spread whenever someone copies them.

I am treating this as a pure rename. The field becomes mAdvertisement, the methods become createIcon and toRegisterJPush, and every reference moves with them. That covers the recursive call inside the TagAliasCallback and the comment in onCreate that explains why the flag is saved after the shortcut call. Those comments name the method, so they have to follow the rename or they will point at something that no longer exists. I am not touching the retry-without-limit behaviour, the ordering of createIcon before the flag save, or the cast on the drawable. Changing any of those would mix a behavioural change into what should be a zero-risk cleanup.

The two private members are easy, because the compiler catches every reference inside the class. createIcon is public, so anything else that calls FirstActivity.creatIcon would stop compiling. I still need to search the project for external callers and also for any reflective or string-based lookup. Those would not fail at compile time, so they need a deliberate check. The login presenter has its own private toRegistJPush with the same body pattern, including the self-call in gotResult, so I rename it there too for consistency. I will also search for the same typo in other places, such as other presenters or activities that register with JPush.

A rename like this has few edge cases, but one is worth watching. The recursive call inside the anonymous callback refers to the outer method by name, and it has to be updated in the same step or the class will not compile. That makes it hard to miss. I should also confirm that no layout, ProGuard or keep rule refers to the old method names. If a keep rule names creatIcon, it would silently stop matching after the rename.

No behaviour changes, so there is no new logic for a test to pin down. The build itself is the main check, because a successful compile shows every in-code reference was updated. A quick manual run would confirm the rest. On a fresh install the shortcut should be created once and the flag saved. The splash animation should still start. After login, push registration should still be attempted with the token as the alias and "customer" as the tag. If a unit test already covers saveSP or the first-open path, it should pass unchanged apart from any references to the renamed methods.